The listener callbacks in ForgetThePasswordActivity use meaningless parameter names such as arg0 for the clicked View, the Volley response string and the VolleyError. This makes the callbacks harder to read and out of step with the standard listener signatures. Give these parameters descriptive names, matching the same cleanup in the other activities, with no change in behavior.

This activity has four anonymous callbacks whose single parameter is named arg0. Two are the View.OnClickListener handlers: the left button that calls finish(), and the submit handler that reads etOld, etNew01 and the other fields. The others are the Volley Response.Listener<String>, which parses arg0 into a JSONObject and checks the "result" string, and the Response.ErrorListener, which logs arg0 and shows the "连接失败" toast. The name tells a reader nothing about whether it holds a view, a payload or an error. I will rename them to v, response and error, the usual Android and Volley names, and use the same scheme as CustomerUpdateActivity and LoginActivity so the activities read alike.

This is a pure rename. Every use inside each callback body has to change with the parameter: the null check, the JSONObject constructor call, and both arguments to Log.e. I am keeping the redundant response.toString() instead of tidying it, because that would go beyond the rename's scope. I also need to confirm that no field or local in the enclosing scopes is already called v, response or error, which would be shadowed. Nothing about behavior should change, so the only check needed is that the class still compiles and the flow works as before.